The client-file handler gives wrong answers in two places. Closing a handle always reports false, even when the handle was open. Reading at end of file passes -1 on as the buffer size. Close should return whether the handle existed, and an end-of-file read should yield an empty buffer.

Right now the close method removes the handle from fileMap and bufferMap and then returns fileMap.containsKey(handle). The comment beside it admits that this can only be false, so the caller cannot tell a real close from a close of an unknown handle. I return the result of the fileMap removal, tested for non-null, instead. That makes the answer true exactly when the handle was open. I keep the bufferMap removal. In the read path, FileInputStream.read returns -1 at end of stream, and that value goes straight into buffer.setValue as a size. A negative length is probably nonsense for whatever writes the buffer back to the server.

Clamping the size with Math.max(size, 0) turns end of stream into an empty buffer. Java's read never returns 0 for a non-empty array, so a size of 0 can only mean end of stream. The comment on the read needs updating to say so. A test should check that closing an open handle gives true and closing it a second time gives false. It should also check that reading past the end of a file gives size 0.